The stranger tab's "nearby friends" entry has no end-to-end coverage. The chain is: a user opens the menu on the stranger tab, picks "nearby friends", and should see neighbours who looked at the nearby list before them. Today nothing checks that this works from a signed-in start. A break anywhere along it would go unnoticed: the menu entry, the location permission, the settings screen it opens, or the server round trip that records and returns neighbours. I want a test that proves one user who refreshed the nearby list is then listed to the next user who opens it.

The stranger tab test class already drives the tab through its menu and checks what shows up on screen, using a `shows` helper and `waitFor` polling. Nearby friends lives in `SettingActivity` as a fragment, opened with an extra like "fragment=14". The tab's `iv_more` menu raises a dialog whose entry is labelled with the `nearby_friends` string. The nearby page needs coarse and fine location, so the test first grants both on the application shadow. Without that, the page probably never asks the server.

For the data, the neighbour should actually use the app rather than being seeded straight into the server. I sign in as "50934000821" and open `SettingActivity` directly on the nearby fragment. I press the refresh icon inside `layoutFilter`, then wait until `layout_progress_music` stops showing, so the position has been sent. Then I sign in as "50934000822", open the stranger tab (ModuleActivity with "TYPE=13"), tap `iv_more`, and click the nearby entry in the latest dialog. I build the next started activity with Robolectric, refresh it the same way, and wait until the neighbour's number appears.

A small `refreshNearby` helper keeps the two refreshes identical. It searches under `layoutFilter` first because `ivRefresh` may well appear elsewhere in the layout. Opening the second page through the menu, not directly, is the point: it covers the menu wiring and whatever extras the tab passes to `SettingActivity`.

Edge cases: the first user's request has to finish before the sign-in switches. Otherwise the second user could see an empty list just because of timing, hence the wait on the progress view. The final assertion prints the visible texts, so a failure shows what the page listed instead. Other pieces probably need work for this to pass, and each needs a look: the fake server's nearby endpoint, and any singletons that keep a stale application between sign-ins. The test should pin down one thing: the earlier user's number is visible to the later one.